On the reset password screen, if the server's fetch response leaves out the user's designation, department or selected secret question, those values stay unset. Preselecting the spinners and validating the form can then misbehave. Missing values should be handled as empty so the screen keeps working.

After the fetch succeeds, the handler copies getUserDesignation, getUserDepartment and getSelectedSecretQuestion straight into designationId, departmentId and secretQuesName. The comment beside that code says these values seed the spinner preselection and are what validate checks when the user never touches the spinners. A response with any of these fields missing therefore leaves a null in the matching place. Later code probably calls equals or isEmpty on these fields, which could crash, or it may compare a null where it expects a string. I default each one to an empty string when the getter returns null. That keeps every later "not selected" check the same as the one for an untouched blank value. I also don't need null guards at each point of use, which would be harder to follow.

The three list branches already check for null on their own, so they stay as they are. I still need to confirm that validate treats an empty string as "nothing selected" and shows its usual message. A test should give the response null values for all three fields and check that no exception is thrown, that the spinners still fill from the lists, and that validate rejects the empty selections. Another test should check that non-null server values still preselect correctly.